The Robolectric tests often wait with a `settle(n)` helper that idles for a number of milliseconds. After a click, a dialog button, a broadcast or opening the launch activity, the test only needs the main looper to run what is already queued. A guessed delay makes the tests slower and hides what they are waiting on. Each such wait should run exactly the pending main-thread work. Assertions should stay unchanged.

The `open` helper calls `settle(0)` after setting up `LaunchActivity`. The same call follows the neutral button click in the carousel test, and it follows the `sendBroadcast` of the SMS extras. Elsewhere the helper is called with 300, 200, 100, 50 or 0. I want to know what it really does (probably a timed idle, maybe real sleeping), but either way the work these spots need is already posted to the main looper. In this file that is the started-activity intent from the dialog click and the receiver handling the broadcast. `ShadowLooper.idleMainLooper()` runs those queued tasks at once and says plainly what we rely on. I keep the millisecond form only where a delayed post really matters, as in the offers test with 100 ms before the operator list.

Some waits cover real network work, and a plain idle cannot replace those. In the offers and users tests I tighten the `waitFor` conditions to also require the progress bar to be GONE. In the extras test I call `fetchSettings` by reflection and assert that it throws an `IllegalArgumentException`, instead of sleeping 300 ms. After this, `settle` may have no callers left; it needs a look before anyone removes it. The tests should pin the same outcomes as before: the started intent's data, the toasts and the view visibilities.